When pushing from the user column detail screen and the server answers with an HTTP error status, the user gets no feedback that the push failed. The app should show a short failure toast asking them to retry, so they know the push did not go through.

Right now the onResponse callback reads response.body() into result and only reacts when result is non-null and its trimmed getResult() equals "fail". In that case it shows the server message on the UI thread, and closing that message also closes the push dialog. When Retrofit gets a non-2xx status, body() is probably null, so neither that branch nor any branch that depends on result fires. The push then fails silently.

I'll check response.isSuccessful() first and make it the leading branch, ahead of the "fail" check, so an error status never reaches the body-based logic. In that branch I post to the UI thread, call showLoading() the way the other branches appear to toggle loading state, and toast "推送失败，请重试". I'm not reusing the fail-dialog path because it needs a server message that isn't there. A test should confirm that a 500 response shows the toast and skips the fail dialog.